The device-binding screen is hard to read and maintain. Its bind-device and bind-sensor requests chain calls like `.a(...)` and `.b(...)` on types with unclear names such as `f0` and `f.a.k0.b_2`. It also reaches services and the global bus through the old `Injector.instance` entry point, while other screens have moved to a shared injector component. I want this screen written against the normal, readable RxJava 2 and lifecycle-binding API, and using the same injector as the rest of the app. Behaviour must not change: threading, lifecycle cancellation, progress dialog handling, and what happens after a successful bind.

Both request methods, `bindDevice2` and `bindSensor2`, build the same chain today. They get the device service from `Injector.instance.serviceManager()` and call `bindDevice` or `bindSensor`. Then they call `.b(f.a.r0.b_2.b())`, `.a(getLifecycleProvider().a(Lifecycle.Event.ON_DESTROY))`, `.a(f.a.j0.b.a_2.a())` and `.a(this::dismissProgressDialog)`, and finally `.a(new f0<BaseResponse>() {...})`. The observer's `onSubscribe` takes an `f.a.k0.b_2` and shows the progress dialog, passing `disposable::dispose` as the cancel action. On success it posts `"UPDATE_DEVICE_LIST"` on the global bus, opens `MainActivity` and finishes. The confirm dialog further down posts the same bus event through `Injector.instance` as well.

The problem is only legibility and consistency. The overloaded `a`/`b` names tell a reader nothing. Judging by where each call sits in the chain and by the observer callbacks (`onSubscribe`, `onSuccess`), they are the steps of a Single pipeline. In order: subscribe on the IO scheduler, compose a bind-until-`ON_DESTROY` transformer, observe on the Android main thread, run a finally action, and subscribe a `SingleObserver`. `PersonalCenterActivity` and `FeedbackPresenter` have the same shape, and I'm moving them to the readable form too. Doing this screen alike keeps the pattern recognisable across the codebase.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `compose(getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY))`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` and `subscribe(new SingleObserver<BaseResponse>() ...)`, with `onSubscribe(Disposable)`. I'll switch every `Injector.instance` use here to `AppInjector.component`, which other screens already use; `HomeViewPageFragment` is moving from `AppInjector.INSTANCE` to `component` too. I could keep `Injector.instance` and only rename the Rx calls, but then this screen would stay on a different injector path from its neighbours. I could also factor the shared chain into a helper, but that would change structure as well as names, and the two methods still differ in their error handling. A straight one-to-one rename is the least risky step.

Operator order has to stay exactly as it is. The lifecycle transformer goes before `observeOn`, and `doFinally` goes after it, so the progress dialog is dismissed on the main thread. `doFinally` runs on success, on error and on dispose. That covers the case where the user cancels the progress dialog: `dispose` runs, no result callback fires (the existing comment relies on this), and `dismissProgressDialog` still runs. The case where the activity is destroyed mid-request ends with a `CancellationException` delivered to the error callback, and a dismissal, rather than a stray navigation. The `onSuccess` and error bodies keep their logic, and only the injector reference in `onSuccess` changes.

Beyond this file, the imports change to the `io.reactivex` types. `Injector` is no longer referenced here, so any remaining users of it elsewhere still need a look before it can go away. `getLifecycleProvider()` has to return something with `bindUntilEvent`, probably a trello `LifecycleProvider` as in `FeedbackPresenter`. Its declaration in the base activity probably needs checking, so that the transformer it returns composes onto a `Single`.

For tests, first the screen must compile against the readable API. After that, I'd check behaviour with a stubbed device service. A successful bind should post `"UPDATE_DEVICE_LIST"` with `true`, start `MainActivity` and finish. A failure should dismiss the dialog and leave the screen open. Cancelling the dialog during the request should dispose it with no success callback. Finally, the request should run off the main thread, with callbacks delivered on it.